The plot world generator places its layers at the wrong heights. Stone runs up to y 120, dirt to y 128 and grass at y 129, so the surface sits far too high. The layers should start at the bedrock floor of -64 and stack upward so the ground lines up with the default layer counts.

getBlockStateForYLevel returns bedrock at y == -64, stone for y <= 120, dirt for y <= 128, grass at y == 129, and air above that. The comment explains the boundaries as the summed counts 1+119+8+1. That total is correct only if the column starts at y 1. The world floor is -64, so the counts have to be stacked from there. Bedrock takes -64, then 119 stone layers run from -63 to 55, 8 dirt layers from 56 to 63, and grass sits at 64. That is the fix: bounds of 55, 63 and 64, and a comment that says the counts stack upward from -64.

Deriving the bounds from the layer configuration would be sturdier, but the function is a plain hardcoded lookup, so I am keeping literal values. The edge values to check are 55 against 56 (stone to dirt), 63 against 64 (dirt to grass), and 65, which should be air.

I should probably look at whether other code in this class or its callers assumes the old surface height of 129, for example when placing plot borders or roads.

A test should check the exact block returned at -64, 55, 56, 63, 64 and 65.